In the cockpit tax analysis chart setup, the axis-building code stores the name-label padding in a local array called `aa`. The name says nothing about what the array holds, which makes the chart styling harder to read and maintain. The variable should be named for what it is, with no change to how the chart renders.

In three axis-building places, each method creates a HashMap, fills an int array with four offsets, puts it under the "padding" key, and passes the map to `axis.setPropValue("nameTextStyle", map)`. The arrays are {0, 0, 0, 0}, {0, 0, 0, -20} and {0, 0, 2, -20}. They all use the local name `aa`, which is unclear. The map key already says "padding", so naming the array `padding` makes the variable match the key and the meaning.

This is a pure local rename inside each method body. Nothing outside those scopes can refer to the variables, so no other code has to change, and the values and map keys stay exactly the same. I could pull the arrays into shared constants, but the values differ per axis and a shared mutable int array carries risk, so I keep them local. I also leave the raw `Map` types and the other style settings alone, to keep this change purely about naming.

There is no behavior to test beyond the existing chart output. At most, a check could confirm that each axis's "nameTextStyle" still carries the same padding values.